The shared member DTOs, such as the address, bill-info and contacts request and response objects and the member-info and member-rights responses, have moved into a common dto package. This response DTO still imports the three request DTOs from the old request package, so the module no longer compiles. Its references need to point at the shared classes so that every API uses the same types.

Right now this response DTO in api.dto.response imports AddressReqDto, BillInfoReqDto and ContactsInfoReqDto from api.dto.request. Other files in the same effort already resolve those types from api.common.dto.request. The request DTO in api.dto.request and the member API interface are examples. If those classes no longer sit at the old path, this file fails to compile. The fix is to switch the three request imports to the common package. I also add imports for the common response types this DTO refers to by simple name: ContactsInfoRespDto, BillInfoRespDto, AddressRespDto, PointsTradeRespDto, MemberRightsRespDto and MemberInfoRespDto. Because this file stays in api.dto.response, same-package resolution probably no longer finds them once they move.

I could have moved this DTO itself into the common package. But callers still import response types such as MemberGrowthRecordRespDto and MemberRespDto from api.dto.response, so I keep it where it is and change only imports. The field types and Swagger annotations stay the same. A compile of the api module and of any implementation that builds this DTO is the real test. It should confirm that no stale class under the old package shadows the new one.